When a user logs in a second time on the same device, the app stores a second coin row for them, and the home mining resync then never finishes. Also, asking for the balance of a user who has no coin row returns whatever balance was read before, not zero. The resync test should cover both cases, so that a hang shows up as a clear failure.

The resync test stores a single coin row, so it never exercises the duplicate-row case. The loop in CoinDatabaseHelper that reads last_update calls moveToFirst on every pass. With two rows, moveToNext only ever reaches the second row and is then sent back to the first, so the loop never ends. getBalance keeps its result in a field that it never resets, so a query that matches no rows returns the previous user's balance. The helper fix makes the last_update read happen only on the first row and sets balance to zero before the loop. The test has to pin down both behaviours.

I'll add a second insertCoin for the account before start() and put a timeout of 60_000 on the test, so a regression fails instead of blocking the suite. After the awaits have seen a balance above 14.9, I'll assert that getBalance(account.id + 1) is exactly 0.0. That order matters, because a stale value would show up as nonzero. I should still check that account.id + 1 has no coin row locally. The referred account is probably only on the server.